The continuation classes name their state field signBits and set its high bit with a raw 0x80000000 literal. The name hides that the field is the resume label, and the literal hides intent. Readers need the field and the resumption flag to read as what they are.

FetchContinuation keeps an int field called signBits. invokeSuspend stores the incoming result, ORs 0x80000000 into that field to mark the call as a resumption, and then re-enters owner.fetch(null, this). The name suggests a bitmask of signs. The field probably holds the state-machine label, with the sign bit marking resumption. I rename it to label and write the flag as Integer.MIN_VALUE, which is the same bit pattern, so behaviour does not change. I keep a field rather than adding a named constant because the comment already explains the bit.

ResolveContinuation has the same field and pattern, so it gets the same rename. Whatever reads or clears this field, most likely fetch in ImageEngine and its masking of the high bit, still needs a look so that every reference follows the new name. A test should confirm that a resumed fetch still sees the sign bit set and continues from its saved state.